Calls to InputDlg.show in the server message handler pass a bare literal, 0, for the input type. A reader cannot tell what kind of text field the dialog opens. The wanted outcome is for these calls to name the input type they mean, so the dialogs read clearly.

In the TEXT_BOX and RENAME cases, the controller reads an id and a prompt string from the message. It then opens an InputDlg with an OK command (88818 or 88829) and a third argument of 0. That 0 is the TField input type. Elsewhere the same parameter gets 1 for the numeric private-password dialog. So the bare number hides the fact that these two prompts accept any text, while the password one is numeric-only. Both values run unchanged at runtime. The trouble is only in reading them.

I swap the literal for the named TField constant for "any" input, TField.INPUT_TYPE_ANY, and I assume it equals 0. I need to confirm that it exists and holds exactly 0 so nothing changes at runtime. I prefer the constant to a comment because the other call sites, such as the clan-name dialog in Panel and the password dialog in GameCanvas, can use the same names. This file may also need a TField import, depending on its package. There is nothing new to test beyond checking that a rename or text-box prompt still accepts letters.